The history screen's delete helper is named deleteRecordsMaterialDialogPosition, which misdescribes it. It shows a LovelyStandardDialog, not a Material one, and it deletes the selected records. The name should say what it does so the delete path reads clearly, with no change in behavior.

In HistoryFragment, the action_delete menu item checks switchMultiButton.getSelectedTab(). Tab 0 passes generatedArrayList, generatedAdapter and "GenerateHistory" to deleteRecordsMaterialDialogPosition. Any other tab passes scannedArrayList, scannedAdapter and "ScanHistory". The method opens a LovelyStandardDialog in HORIZONTAL button layout with the ic_delete_skeleton icon. The name has two problems. "MaterialDialog" points to a different dialog library than the one used. "Position" suggests it works on one item at a position, when it takes the whole list and adapter for the current tab. I am renaming it to deleteSelectedRecords. The signature stays the same: the list, the adapter and the table type string.

This is a pure rename, so the body and the dialog are untouched. The only call sites that need updating are the two branches under action_delete. The method is private, so I probably only need to search this class. I am doing it alongside other naming cleanups, such as deleteHistory's parameter becoming id. No new test is needed. The existing delete flow on both tabs should behave exactly as before.